The check-in sheet and the other new screens cannot be built yet because the shared view helpers lack what they call. They need a way to record that a screen was used, even on builds where Firebase is not set up. They need popup menus of plain items and of on/off switch items, and a share menu that posts a picture of the screen to Instagram, Facebook, TikTok or the system share sheet. They also need the alert-dialog and premium-prompt entry points in the forms they call. Without these, the screens cannot offer menus, sharing or usage tracking.

The shared object already has the dialog, toast, paywall and premium-prompt helpers, plus `isFragmentActive`. The paywall entry `launchPayWallFromFragment` takes a `mask` that defaults to 0 and forwards to `showPaywall`. The new screens, starting with `CheckInFragment`, call several helpers that the object does not offer yet, so I am adding them at the end of the object. The popup and share helpers each refuse to do anything once the fragment is no longer active, so a late callback cannot touch a dead screen.

For analytics, the screen only knows a screen name. On some builds or test setups no Firebase app is initialised, and `FirebaseApp.getInstance()` then throws `IllegalStateException`. I call it first, log the event through `FirebaseAnalytics` when it succeeds, and otherwise write a debug line under the tag "Analytics" so the call never crashes the screen. A fragment with no context is a plain no-op.

The popup menus use `android.widget.PopupMenu`, and each item's list position is its menu id, which makes the click lookup a direct index. A disabled item is shown disabled, and its action is still guarded in the click handler. The switch variant marks each entry as checkable and uses `PopupMenuSwitchItem.isChecked` as the initial state. On a tap it flips that field, mirrors the new value onto the menu item and passes the new value to `onCheckedChange`. Because the field is a `var` on the item, the state persists the next time the same list opens the menu. The two `showPopupMenu` overloads differ only in the list's element type, and both lists erase to the same JVM signature, so the switch version needs its own `@JvmName`. The two-argument `showAlertDialog` that forwards with `true` gets a distinct JVM name for the same kind of reason: it probably collides with a generated overload of the existing one.

The share menu is the largest part. It has four targets: Instagram, Facebook, a generic share labelled with the app's share string, and TikTok. With `toStories`, Instagram and Facebook use their add-to-story actions and also need the data and type set on the intent. Sharing calls the screen's hook to hide its screenshot-only views, then draws `viewToShare` into an ARGB bitmap and restores the views before anything else. If the view has no size yet, no bitmap is made and nothing is shared. The generic target has no package, so it goes through a chooser. The named apps go straight to their package, and if the app is missing, `ActivityNotFoundException` shows a toast with the target's name. The screen's callback runs only after the activity actually started. A `target` from 0 to 3 shares immediately, and any other value, such as -1, shows the popup.

The mask-taking `showPremiumPrompt` only forwards to the existing four-argument version. The mask does not map to any defaulted argument there, so it is ignored on purpose. The data classes `PopupMenuItem`, `PopupMenuSwitchItem` and `ShareMenuFunctionalities` have to exist with the fields I read, and `saveBitmapToUri` must return a shareable URI. Both still need a check.

Tests should pin down several behaviours. The analytics call must not throw when no Firebase app exists. A disabled plain item must not run its action. A switch tap must flip the stored state and pass the new value to its callback. With a zero-size view, the share must restore the hidden views and start no activity. A missing target app must show the toast and skip the callback. An out-of-range target must fall back to the popup.